Once a user leaves an evaluation on a finished mall order, that evaluation does not yet appear on the goods' own page, and its writer has no way to remove it from there. We want the product detail page's full evaluation list to include evaluations written from the Mine tab's orders. The writer should be able to delete their own evaluation from its row's menu, and the deletion should reach the backend so the order is no longer marked as evaluated. Without this, reviews are invisible to other shoppers and cannot be taken back.

The existing mall evaluation test covers the order side. It signs in, opens menu 59, finds the finished order, rejects an empty text, submits the evaluation with its marks, and reopens it to see "Bright and bouncy" and "Quality" with "5 of 5". Nothing connects that order to a mall product, so the product detail page cannot show the evaluation. To link them, the test gives the fake order in PersonalHandlers.ORDERS at index 1 a product_id of "501" before the flow starts. The handlers behind the product's evaluation list then probably need to read the kept evaluation from there, and that still needs a look.

I'll extend the same test instead of writing a new one, because the evaluation has to exist first and repeating the whole order flow would be wasteful. After the reopen check, the test launches MallProductDetailActivity with id "501" and waits for infoPage to load. It clicks to_all_evaluate and waits for the row in normal_listview. Then it taps that row's discuss_item_more, takes the latest popup window through the shadow of RuntimeEnvironment's application, and clicks pop_del.

The test should pin down the backend effect and not only the row disappearing. So it waits until the order loses its "evaluated" key, which means the delete handler has to clear that field on the order. One case to watch is that the popup is only looked up after the click, so the more button has to show it synchronously. The detail page's evaluation adapter and its delete path probably need work to make all of this true.